The presenter that loads online anchors, sends PK invites and fetches room info does not build. Its Rx chains call methods with unclear single-letter names that do not match the RxJava and AutoDispose APIs the project uses. The invite success handler also casts the result to a response type that probably no longer matches what the invite endpoints emit. I want the anchor list, PK invite and room info requests to compile and behave as intended: bound to the view's lifecycle, with the invite toasts shown and room info delivered on the main thread.

The anchor list and PK invite requests in this presenter follow the same shape. It picks an Observable from SocialRoomApi or liveApi depending on isSocial, then calls `.a(...)` once with an AutoDispose scope tied to ON_DESTROY and once more with a NetworkObserver. The room info request also calls `.c(Schedulers.b())` and a second `.a(AndroidSchedulers.mainThread())`. The comment above it says this work runs on the io scheduler and results arrive on the main thread, so that is the intent. On a successful invite, onNext casts the emitted object to ApiResponse and passes it to onInviteSuccess.

The problem is that `.a`, `.c` and `Schedulers.b()` are not names on RxJava 2's Observable or Schedulers. One name, `a`, stands for three different operations here: lifecycle binding, subscription and observeOn. The code cannot compile, and a reader cannot tell which operation each call performs. For the invite, onNext takes Object, so the cast is checked only at runtime. If invitePk now emits ApiResponse2, as the import in the core response package suggests, the old cast would throw ClassCastException after a successful invite. I still need to confirm the declared return types of both invitePk methods.

My fix is to spell out the real operators. I will use `as(AutoDispose.autoDisposable(...))` for the scope, `subscribe(new NetworkObserver(){...})` to start the request, and `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` for room info. I will also switch the cast, the import and the onInviteSuccess parameter to ApiResponse2. I am not adding a shared scheduler transformer to getRoomInfo. The comment deliberately sets that call apart as choosing its schedulers explicitly, and the other requests probably get theirs from the API layer. Changing threading is outside this task.

For edge cases, the ternary needs both branches to have a compatible type, so SocialRoomApi and liveApi must agree for getPkAvailableRooms/getPlayingRooms and for both invitePk calls. I should check that they do. The NetworkObserver error paths do not change. The same pattern appears in PkPresenter for getPkHistory and sendPkInvite, and it needs the same fix, including ApiResponse2. SecretWordView and SocialService use the same kind of names for Observable, timer, flatMap, compose, map and doOnEach and need the same renaming. I should search the rest of the module for leftover single-letter calls of this kind.

Tests should check four things. The module compiles. A successful invite shows the social or live toast according to isSocial without a cast failure. onRoomInfoLoaded runs on the main thread after the request is subscribed on io. Each subscription is disposed when the lifecycle reaches ON_DESTROY, so no callbacks reach a destroyed view.